The developer tools PourcentageHoldem and StatisticBridge break when run on their own through main. They never get the install folder or the log that the program sets at start, so files such as cards.txt resolve wrongly and early log lines go nowhere. They should start with the same install folder and log as the program.

Today Launcher.main sets the install folder under the user's Documents/Selnolin and then calls SelnolinUtils.initOutputs. It does this inline, after printing the Java version and setting the OS type. The developer tools do not go through main. PourcentageHoldem builds percentageFile from SelnolinUtils.getInstallFolder() in a static field, and StatisticBridge.main logs from the start. Run by themselves, they see an empty install folder and an uninitialised log. I am moving the install-folder and log setup into a public static method on Launcher. main calls it, and the tools call it too, so the path is defined in one place and not copied into each tool.

The order matters. The install folder has to be set before initOutputs, because the log and main's browser folder are resolved against it. In PourcentageHoldem the call must sit in a static block placed before percentageFile. It should run only when getInstallFolder() is empty, so that loading the class inside the running program does not set things up a second time. A test should check that PourcentageHoldem loaded on its own resolves cards.txt under the install folder, and that main behaves as before.